LiveData is imported under an unclear one-letter alias, N, in the combineLatest helpers and several other files. Anyone reading or searching a signature sees N<Any?> and has to look up what it means. The code should use the real LiveData name everywhere. Behaviour must not change.

This file imports androidx.lifecycle.LiveData under the alias N. The combineLatest overloads then take their sources as N<Any?>: first and second in the two-source version, and second, third and fourth in the four-source version, whose first parameter is already a MediatorLiveData. The alias says nothing to a reader, and searching for LiveData usages misses these parameters. I will drop the alias and write LiveData in the signatures. The public types stay exactly the same, because an import alias only affects the source, so callers need no changes. The other usual fix would be a typealias, but that would still leave a second name for the same type, so I am not using one.

The same alias pattern shows up in the Firebase LiveData classes, which use N as their supertype, and in other aliased imports such as S_2, c_2 and e_2, so I am cleaning those up together. Other files probably still use aliases and need a look. Tests only have to confirm that everything compiles and that the existing combineLatest behaviour still passes.